The row binder for the hasten-meal detail lists is called DishItemBinder2. The name says nothing about what it binds or where it is used, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name that ties it to the hasten-meal detail screen, with no change in behavior.

DishItemBinder2 is a Function3 over BindingViewHolder, DishResp and position. It takes the HastenMealDetailActivity and a type. For type 0 and 1 it binds ItemHastenMealDetailDishBinding and wires the reset button to doRequestConfirmSelected. For any other type it binds the record layout and wires the button to "上桌" (mark as served). It only serves this activity, so a name like HastenDishItemBinder describes it better than a numbered variant. I am keeping the class in its own file and renaming it there. A more generic binder interface would be the other option, but that would change design rather than just clarify the name.

Every reference has to move together. That covers the import and the viewHolderBinder parameter type in AdapterFactory.create and in the DiffListAdapter constructor. It also covers the three constructions in HastenMealDetailActivity and the KDoc on mAllDishesAdapter that names the binder. I also need to check that nothing else still imports the old name. This is a pure rename, so all that needs checking is that the build compiles and the three lists bind and handle taps exactly as before.